Several registration and store-setup screens check the image picker result against a hard-coded 10321, and some check the crop result against 10421. If the request codes the shared upload presenter actually uses ever change, these screens would quietly stop handling results. The screens should follow a single shared definition.

In RegisterSuperShopActivity, onActivityResult treats a result as a picked image only when requestCode equals the literal 10321. The same literal appears in the pickup, wholesale, audit, and store-setup screens, and some of them also use 10421 for the crop step. The presenter in the base module, QGJBaseUpLoadMvpPresenter, is probably what launches the picker with that code. Repeating the number in each screen means the pairing can drift without anyone noticing. So I will compare against the presenter's REQUEST_IMAGE and import it, rather than adding a local constant per screen, which would just move the duplication around.

Nothing changes in behaviour as long as REQUEST_IMAGE still equals 10321. I need to confirm that it does, and that TAILOR_SIGN_REQUEST_IMAGE equals 10421 for the screens that crop. The edit in this screen is a single comparison. A test should check that a RESULT_OK result for the presenter's code still uploads the first entry in "select_result".